When a sound is favourited or unfavourited from the search-all-sounds screen, the favourite request sent to the server omits whether the sound is featured. The server needs that to record the favourite correctly, so featured sounds should carry their featured status along with the request.

In SearchAllSoundActivity both favourite toggles build an Intent for AddFavService. One path passes isFav "1" and the other passes isFav "0", and each sends only SoundId and isFav. The featured status is already on the row's model as searchSoundModel.getFeatured(), so the information is at hand and simply never passed along. I'll add it as a "feature" extra on both the add and remove intents so the two stay symmetric. Reading the flag from the model at click time keeps this screen from guessing and needs no extra lookup.

AddFavService probably has to read the "feature" extra and include it in its request. That needs a look, and other screens that start the same service may need the same extra. If getFeatured() can be null, the service should handle a missing value. A test should check that both toggles start the service with the model's featured value.